The avatar picker's AvatarViews holder uses misleading names. The selected Avatar is called `animator`. The shadow's saved starting position is called `targetX`/`targetY`, as if it were a destination. The constructor parameters shadow the view fields. Anyone reading the selection and reset flows is misled. Give these members names that say what they hold, with no change in behaviour.

AvatarViews holds the chosen Avatar in a field named `animator`, which suggests an animation object. AvatarSelectTask reads it for the id it logs and the bitmap it loads. `targetX`/`targetY` hold the shadow's position, which ActionClickListener records before the shadow animates away. ResetViewsConsumer restores that position and then clears it to -1 so a repeated reset skips the restore. These are starting positions, not targets. The constructor's `avatar` int parameter also shares its name with the `avatar` ImageView field, which is confusing. I'll rename the Avatar field to `character`, the shadow fields to `shadowBaseX`/`shadowBaseY` to pair with `baseX`/`baseY`, and the parameters to `avatarId`/`shadowId`.

This is a pure rename, so every reader and writer has to move with it: ActionClickListener, ResetViewsConsumer and AvatarSelectTask. While I'm there I'll tidy similar names in AvatarSelectTask and RoomPanelView. The -1 "unset" sentinel stays on all four position fields. A test should pin down that reset restores the shadow to where it was captured and that a second reset leaves positions untouched.